Several reader-screen callbacks are tied to helpers that cannot work yet, because they wait on the shelf notifier and its translation fetch. Because of this, some everyday actions are stuck:
- deleting selected quotes,
- deleting a bookmark by tapping its text,
- choosing a translation target language,
- tapping or long-pressing a bookmark in the toolbar.

Each of these should work now. A deleted quote or bookmark should vanish from the list at once and its row should be removed from storage. A chosen language should be remembered. The richer behaviour, such as a deletion notice and re-translating into the new language, can follow once the notifier is ready.

Today the quotes list builds its delete callback from HighlightSyncHandler, and the bookmark-text tap uses SwitchCallback. The translation dialog's language picker is a TargetLanguageSelector. The toolbar's bookmark button is wired to BookmarkLongClickAction and BookmarkClickAction. The first three depend on ShelfNotifier (the deletion notice, the translation fetch), which isn't ready, so these paths are blocked. I want the core effect of each action working now, without the parts that wait.

For both deletions I'll use a plain lambda inside the existing remember block. It adds the id or ids to selectedBookmarksState right away, so the row disappears on the next recomposition. It then launches the deletes on Dispatchers.IO through highlightDao.deleteHighlightById. The quotes version takes a List<Int>, and the bookmark version takes a Highlight and uses its id. Each lambda ends with Unit so its type stays a Unit-returning function and does not become a Job.

Hiding first and deleting second avoids a flicker while the database catches up. Adding an id that is already in the set is harmless. The remember keys stay as they are (scope and highlightDao, plus context for the quotes), so the lambdas are rebuilt under the same conditions.

For the language picker, the lambda saves the choice under "target_language" in preferences and writes the chosen value into translatedTextState. It does not re-translate. I'll leave a comment noting that the full selector waits on the translation fetch. That state assignment still needs a second look when the real selector returns.

For the toolbar, I'll point the long click at HighlightLoader and the click at BookmarkAction, each passed as ::invoke so combinedClickable gets plain function references. BookmarkAction itself now works directly against the dao:
- If a highlight is held, it deletes that highlight.
- Otherwise it inserts a "BOOKMARK" highlight for the current page.
- On a PDF page it uses the bookmark_page title with chapterOffset -1.
- Otherwise it uses the trimmed first text block, with its startOffset as the offset.
- If the page has no text block, it does nothing.

The rest of the call arguments stay as they are.

A test should pin down three things. First, the delete callbacks add exactly the given ids to the hidden set and call deleteHighlightById once per id. Second, the bookmark-text tap hides and deletes that bookmark's id. Third, picking a language persists it under "target_language". For the toolbar, a click with no held highlight inserts one BOOKMARK row for the current page, and a click with a held highlight deletes it.